The message list view state, like several other list view states in the app, builds its view commands with a strategy class imported from com.arellomobile.mvp.a.a under the single-letter name `a`. Nobody reading these commands can tell which replay behaviour they get. We want every command here to name Moxy's add-to-end strategy directly, keeping each command's tag and arguments as they are, so that a command queued while the view is detached is appended and replayed in order when the view attaches. The other list view states should read the same way.

Right now MessageListViewState passes `a.class` from com.arellomobile.mvp.a.a as the strategy for each of its ViewCommand subclasses: LoadMoreFailedCommand, LoadFailedCommand, AppendListCommand, UpdateListCommand, ShowEmptyCommand, ShowEndCommand, ReadErrorCommand and ReadSuccessCommand. The tags ("listMoreFailed", "listFailed", "appendList", "updateList", "listEmpty", "listEnd", "readError", "readSuccess") sit next to that strategy. Because the class name is unclear, the replay policy cannot be read from the code. It is probably meant to be the add-to-end strategy. I should confirm that against the library before relying on it, since changing the strategy changes how commands are stored and replayed.

I'll use AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy, with one import at the top of the file, and leave every tag string, field and constructor argument exactly as it is. A fully qualified name on each super call would also work, and some sibling view states already do that. In this file, though, an import matches the existing style and keeps the constructors short. I won't switch any command to a different strategy, such as skip or single-state. That would change behaviour, not just naming, and it is out of scope.

The same replacement is needed in ListPresenter, ScheduleViewState, StockListViewState and StarListViewState. In those files the strategy is written either through an import or inline as a fully qualified name, and I'll keep whichever form each file already uses. Some of the tags are reused across files ("listEnd", "listEmpty", "appendList" and others). ListPresenter notes that its tags match RankViewBroadcaster, so none of the tag strings may change. I should also search the project for any remaining reference to com.arellomobile.mvp.a.a, so that the old class is no longer needed anywhere.

A test should check that each command in MessageListViewState reports AddToEndStrategy as its strategy type and keeps its original tag. It should also check replay: with the view detached, call appendList and then readSuccess, attach a view, and confirm both calls are delivered in that order with their payloads intact.